The representative's email login and password are imported into the parameters, but the in-app mail (composer and inbox) never uses them, so it has no account to send or read with. When parameters load, that account should be used for mail, so email works without separate setup.

In ParametrosRep, the loop that fills the parameters object reads KEY_LOGINEMAIL and KEY_SENHAEMAIL into setLoginEmail and setSenhaEmail. Nothing passes those values on. The mail side keeps its account in static fields on ParametrosEmail (usuario, senha, servers, ports, ssl, tls). Nobody fills those fields from the imported parameters, so the composer and the inbox have no credentials to use. The simplest fix is to hand the login and password to ParametrosEmail right after they are read. I'll give ParametrosEmail a method that sets the account type to IMAP and fills the SMTP and IMAP hosts and ports (Gmail over SSL by default, overridable through system properties). It also sets ssl to "S". MailSender then has to take its SSL property from ParametrosEmail.ssl.

Empty strings are the defaults when the columns are blank. In that case the account is set anyway, with an empty user. A test should work against GreenMail's SMTPS and IMAPS. It should point the system properties at them and put the account into the test bank before carregaParametrosGuarani runs. Then it should check that mail is sent and the inbox can be read with that account.